The bank card edit screen and several other detail screens do not line up with the types the rest of the app now uses. The bank card screen casts its view binding to an old binding class from a separate package. Its card-detail request is held in a project-specific stream type, and the response mapper is applied through `map`. Sibling screens each use their own ad-hoc stream type. I want these screens to use the project's current binding classes and the standard RxJava `Observable` throughout, with the response mapper applied to the whole stream. Nothing the user sees should change.

Right now `ActivityBankCardEdite` casts `binding` to `ActivityBankCardEditBinding` from the `databinding` package in every place it touches the views. In the setup branches it sets the done button text to "绑定" or "去提现" and sets the delete button's visibility. In `initData` it attaches `BankCardEditClickListener` to both buttons. The card fetch takes `provider.service.getBankCard(id)` and runs `.map(new ObservableResponseMapper(context))` on it. The result is stored as a `reactive.ReactiveStream` and then passed to `ActivityIntents.create` and `ObservableWithRetry`, and that wrapper goes to `RequestChain.create`.

The trouble is consistency. Other screens store the same kind of request as `RxStream`, `ObservableSource` or `RxObservable`, and all of them apply the mapper with `map`. If `ObservableResponseMapper` works on the stream as a whole, as a transformer that unwraps the response envelope and turns failures into errors, then `map` is the wrong operator and `compose` is the right one. It probably is such a transformer, and I'll confirm its signature before relying on that. The binding import also has to point at the binding class the project uses now, `app.binding.BankCardEditBinding`, not the old name in the `databinding` package.

I'll change the types in place rather than add an adapter layer that converts between the old stream types. The service methods already return something that accepts `compose`. Declaring the local as `io.reactivex.Observable` removes the one-off types entirely, and every screen then reads the same way. For the binding, I'll only swap the cast target. The field names `doneButton` and `deleteButton` stay the same, so the branch logic stays as it is. That includes the later check that hides the delete button whenever `bankCard` is null, whatever the intent extra said. I'll keep the repeated cast-and-null-check pattern as it is, so the edit stays narrow.

Other code has to match. `ActivityIntents.create` and `ObservableWithRetry` must accept an `Observable`. I'll check their signatures along with `ObservableResponseMapper` itself. The same change applies to the sibling screens: news info, venue work info, integral mall info, publish venue works, publish works and create order preview. The news screen's binding likewise moves from `ActivityArticleDetailBinding` to the `app.binding` class for that screen, while its header and web view field names stay unchanged. Any remaining imports of the old stream or binding packages elsewhere need a search.

For tests, the behaviour to hold is this. Without a "data" extra, the title is "绑定银行卡", the done button reads "绑定" and delete is hidden. With the extra, the title is "银行卡" and the done button reads "去提现". A null `bankCard` always ends with delete hidden. The `getBankCard` request must go through the response mapper, so a failing response reaches the retry and error path instead of arriving as a normal item. Both buttons should still route to `BankCardEditClickListener`, with the trailing int identifying which button fired.